The shared-routing list adapter has confusing names. The list field is `rowItems2` and the size field is `sizeArr1`, but there is no first list and no other size field for the numbers to refer to. A reader can easily assume there is a second data source that doesn't exist. `getLang()` also stores the preference value in a variable called `uid` before returning it, which suggests a user id rather than a language. I want this adapter to read cleanly, with behaviour exactly as it is now. Matching naming cleanups are going on in a few sibling screens.

The adapter keeps the list it is given by reference in `rowItems2`. It also records the list's size once, at construction, in `sizeArr1`. `getItemCount()` returns the live `rowItems2.size()`, so the item count follows later changes to the list while the stored size does not. The class comment already explains that split. The bind code reads `like`, `event_name`, `member_image` and `event_image` from the row map. The click handler builds `arrData` in a fixed order: id, name, image, waypoints, description. `getLang()` builds a `SharedPreferenceApp` for "langApp", puts `getDataLang()` into a local `uid` that starts as an empty string, and returns it.

Nothing here is functionally broken. The problem is readability. The numeric suffixes imply sibling fields that aren't in the class. `uid` in `getLang()` misnames a language string as an identifier. These names were probably copied from an older adapter and never adjusted.

I will rename the fields to `rowItems` and `sizeArr`, and update every read in the constructor, the click listener, `onBindViewHolder` and `getItemCount`. I will also fix the class comment, which names `sizeArr1`, so the documentation matches the code. In `getLang()` I will drop the temporary and return `getDataLang()` directly. The empty-string initial value was always overwritten, so removing it changes nothing.

I could have gone further. The stored size looks unused by item counting, `arrData` and `p_page` are fields where locals would do, and `member_image` still calls `trim()` without a null check. I am leaving all of that alone on purpose. Each of those is a behavioural or structural decision, and mixing it into a pure rename would make this hard to review. `rowItems` keeps package-private visibility and `sizeArr` stays private, so callers see no change in access. Someone still needs to check whether anything else in the package reads the `rowItems2` field directly. A reference like that would break on the rename and has to be updated at the same time.

There are no edge cases here beyond preserving behaviour. The order of values in `arrData` must stay the same, because the detail screen reads them by index. The preference key "langApp" must not change. The sibling screens get the same kind of cleanup: the `tg` flags in their `onOptionsItemSelected` methods become `result`, and a redundant `toString()` on an already-String extra goes away. Those are independent of this file, but they belong to the same pass.

A test should confirm that `getItemCount()` still tracks the list after items are appended following construction. It should also check that a click passes the five values in the documented order, and that `getLang()` returns whatever is stored for the language preference. Those three cover every path this rename touches except the bind code in `onBindViewHolder`.